When a Firebase data message arrives with MTYPE "PU", the messaging service does nothing, because its branch is empty. A "PU" push should make the running app ask for its remote config again. That way a server-side change reaches devices that are already open, without waiting for a restart.

Right now onMessageReceived reads MTYPE from the data payload. It skips "BG" and "SB" and sends "PU" into an empty branch, so a "PU" push is received and then thrown away. Fetching the remote config is probably the activity's job, not this service's. So I want the service to only signal BcActivity instead of fetching the config itself. BcActivity exposes a static mainHandler, and other code already posts numbered requests to it: the play queue sends 109002 to reload the player. I'll send an empty message 109001 on that handler. The activity's handler then has to map 109001 to a config refresh, and that mapping still needs a look.

The handler may be null when no activity is alive, for example when the push wakes only the service. In that case I skip the message quietly rather than throwing, although the existing catch would swallow an exception anyway. "BG", "SB" and all other types stay untouched. A test should pin down three things. First, "PU" sends exactly one 109001 when mainHandler is set. Second, nothing breaks when mainHandler is null. Third, "BG" and "SB" send no message.